The click handler that opens a selected shop photo full-size in the image viewer reads from an extra local copy of the photo path that exists only to be captured. It should use the photo path directly, with no visible change in behaviour, so the method is simpler to read.

Right now, after a picked photo's bitmap is placed into the matching slot of imageview1 to imageview4, the method copies `path` into a final local, `shownPath`. It then attaches an anonymous View.OnClickListener that starts ImageViewActivity with that copy as the "image_path" extra. The copy adds nothing. Both names hold the same string, and `path` is also what gets stored in `imagePaths[requestCode]`, so the viewer already opens the right file.

I'll drop the alias and have the listener capture `path` itself. That only compiles if `path` is declared final, or if it is never reassigned after its value is set and the project's Java level accepts effectively-final captures. I still need to check both, because the alias was probably added for that reason. Nothing else should change. A quick manual check is enough: pick a photo into each of the four slots, tap each one, and confirm the viewer shows the same file that was picked for that slot.